The menu layout code that builds the caption strips (continue, gallery, pick, rate, our games) has casts to int on values that are probably already ints, such as bitmap widths and heights and the screen width. These casts make readers think float arithmetic is happening. One comment even explains a truncation that does nothing. Please tidy this so the sizing and positioning read plainly and the comment describes what the code actually does. Every strip's size and position must stay exactly the same. Screen layout on real devices should not move by a pixel.

Right now each caption strip is a blank ARGB_8888 bitmap made with Bitmap.createBitmap. Its width and height come from the decoded button image: the full width and a tenth of the height. Every call wraps bitmapOut.getWidth() and bitmapOut.getHeight() in an int cast. Bitmap already returns int from both, so those casts do nothing. The same goes for the offsets passed to setParam for buttonCont2, buttonLocal2 and buttonPick. There, (int)bitmapOut.getHeight()*.6f casts the int height to int and then multiplies by a float. The cast binds to the method call, not the product, so removing it changes nothing in the result. The pick strip's copy of the gallery strip's size also casts two int getters.

The rate and our-games strips use (int)ScenaParametr.P.WT/5. The comment above says the cast applies before the division, so the width is truncated and then integer-divided by 5. That only makes sense if WT is a float. The same expression has to compile without the cast, and nothing outside this file changes, so WT is probably an int field already. In that case the "truncation" in the comment never happens, and the comment misleads. I still want to confirm WT's declared type before relying on this. The honest description is simply that WT/5 is integer division, and that is what the comment should say.

I am deliberately keeping the (int) on buttonExit.getHeight(). BmpButton's getHeight probably returns a float, since setParam takes float coordinates and sizes. Removing that cast would likely not compile, or would change the meaning, so I will check BmpButton before touching it. I also leave every multiplier alone: .2f and .8f of WT, .5f of HT, .6f and .8f of the image height, .9f, .7f and .3f of strip height for text size. This is a readability change, not a layout change. The alternative would be casting the float products explicitly to make the rounding visible. That would add behaviour, because setParam takes floats today, and it is not what the task asks for.

The edge cases stay as they were, and I should not hide them. Integer division of the image height by 10 still truncates. An image under 10 px tall still gives height 0, and createBitmap throws on that. The existing comment already states this and stays accurate. Likewise, WT/5 still truncates, so a screen width that is not a multiple of 5 loses the remainder, exactly as before. The caption text still uses toUpperCase() with the default locale. That is also unchanged, and it is outside this cleanup.

Nothing else should need changing. No method signatures or field types move, and the strips are consumed by BmpButton and Label just as before. The only risk is the WT type assumption. If WT turned out to be a float, dropping its cast would break compilation, not change behaviour silently, so the build itself is the check.

For verification, a test or a quick instrumented check should pin down that, for some fixed bitmapOut sizes, each strip bitmap has the same width and height as before. Useful sizes are a 95 px tall image, which gives a 9 px strip, and a typical screen width. The setParam coordinates for buttonCont2, buttonLocal2, buttonPick, buttonGameRate and buttonGameOur should also match. Asserting that an image shorter than 10 px still throws would document that this stays unchanged.